The Fan Wars test suite leaves several user-facing behaviours unchecked. Nothing verifies that the dashboard recovers when its team data fails to load: the user should see an error panel with a reload button, and tapping it once the server is healthy should show the team and hide the error. Nothing checks that submitting picks with no changes warns the user instead of submitting. And the drawer test covers only signing out, not that the rules and contact entries open the right page and email. These paths should be covered so regressions surface early.

Today the Fan Wars tests open the signed-in main activity, walk through sign-up and the weekly picks flow, and check that the drawer's sign-out entry clears the stored auth user id and finishes the activity. The dashboard is only tested on the happy path. The picks test goes straight to choosing a home team and submitting. The rules and contact drawer items are never triggered. I want coverage of these paths without changing any production code.

For the dashboard I use the test server's failure injection: I make the GET for fwTeamForUser fail, open the signed-in activity, and wait until errorLayout is shown. Then I clear the failures, click btnReload, and wait for tvTeamName to read "Chicago Bears". After that errorLayout must no longer be shown. Waiting on the team name is better than asserting right after the click, because the reload is asynchronous. Injected failures would leak into later tests, so clearFailures goes in a finally block even though the happy path already calls it.

In the picks test, before any selection, I click btnSubmit and read the latest dialog's decor view texts, expecting them to contain "no picks changed". The real selection and submission then run as before, so the finishing assertion still holds. For the drawer I rename the test to reflect its wider scope. Through performIdentifierAction I fire action_view_rules and check that the next started activity's data string is the rules page URL the app builds. Then I fire action_contact_us and expect the mailto string with the "Fan Wars Feedback" subject. Both are checked with getNextStartedActivity before the sign-out step, which stays unchanged.